The room fragment still writes its tab-selection debug messages through the old in-house `logging.Logger` helper. The rest of the app is moving to the utilcode logging library, and this is one of the places left behind. The three TabLayout selection callbacks should log through the same facility as everything else, with the same messages, so output is consistent and the old logger can eventually go away.

Right now RoomFragmentV2 imports `logging.Logger` and calls `Logger.log` with a fixed prefix plus `tab.position` in `onTabSelected`, `onTabUnselected` and `onTabReselected`. The wanted behaviour is for these messages to go through the shared logging utility instead. One reason to touch this file is to drop its dependency on the old module. I'm replacing the import with `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d` with the same strings. I'm choosing debug level because these are diagnostic traces of tab changes, not warnings. Nothing else in the listener changes: the position-0 check that hides the back button stays as it is.

I still need to check whether this file uses `Logger` anywhere else. If it does, removing the import would break compilation, so every call has to move at once. Other files in the project probably still call `Logger.log`, and they need the same migration before the old module can be deleted from the build. A unit test adds little here. The useful checks are that the module compiles without the `logging` import, and that switching tabs prints the three messages under LogUtils' tag in logcat.